Across the launcher, intents are given activity-launch flags as raw numbers like 268435456 or 0x10000000, with comments explaining what each number means. Readers must decode them by hand. Use the named Intent flags everywhere so the code reads clearly, without changing behavior.

In UpgradeNotifier the notification intent calls setFlags(268435456), and a comment above it explains that this is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed to start an activity from a non-activity context. The same pattern repeats in many listeners and callbacks, sometimes in decimal and sometimes as 0x10000000. One WidgetClickListener passes 335544320, which is NEW_TASK combined with CLEAR_TOP. I want the named constants, such as Intent.FLAG_ACTIVITY_NEW_TASK, or the OR of two names where the value combines them. They compile to the same integer, so behavior cannot change.

Comments that only decode the number become redundant. I keep the part that explains why the flag is needed and drop the numeric translation. Where the comment exists only to decode the number, I remove it. The notification's flags |= 16 is a Notification field and a separate cleanup, so I leave it alone. No test is needed beyond compiling, but a quick check that each replacement equals the old literal, including the combined value, guards against a typo.